When a login is rejected, the users service still behaves as if it succeeded. It keeps the rejected login as the active one and writes its details into the user's preferences. It also saves the plain SSH password in the non-secure preferences. Failed logins should leave nothing behind, and the password should never be stored there.

Today changeLogin assigns activeLogin and fills in the preference nodes before it asks currentUserManager.setLogin whether the login is acceptable. So when setLogin fails, the method returns false, but getActiveLogin already returns the bad login and attributes like email are already in the store. The fix is to call setLogin first and return false before touching any state. The restore path has the same flaw: it ignores the result of setLogin and reports success anyway. I'll fold the setLogin call into the nodeExists check so a refused login falls through like a missing node. I'll also stop writing ssh_password into prefs_non. The host, port and user entries stay as they are.

In the test's failing-login scenario, I'll assert that getActiveLogin is null and that no email attribute was written. In the successful-login scenario, I'll assert that ssh_password is absent. The shift from &= to |= in AboutHandler is a separate small fix that goes in alongside.